A venue's details page never shows its food or drinks menu. The content service links each site to a food menu and a drinks menu, and each of those has a name and a PDF file. Today, though, the venue built from that content has no menus, and only the interactive menu address comes through. Guests should be able to see a venue's menus by name and open the PDF. PDF links should always be https.

In buildVenueContent, the Venue constructor gets null for the food menu slot and null for the drinks menu slot. Only fields.interactiveMenuUrl is passed through. The fields DTO already carries foodMenu and drinksMenu links. They are never resolved, so the venue screen has nothing to show for them. The includes block already holds the linked entries and assets, and the private entry() helper already resolves an EntryLinkDto against includes. An asset() helper appears to do the same for files.

I'll add a small private menu(link, includes) helper. It resolves the link with entry(), reads the menu entry's name, and follows menuPdf through asset() to fields.file.url. It passes that URL through AppUtils.ensureHttps, because asset URLs from the content service may not be https. The result is a Menu with the name and the URL. I could inline this at both call sites, but one helper keeps the food and drinks handling the same. The edge cases are already safe-called. A missing link, an entry absent from includes, or a menu with no fields gives a null menu. A menu whose PDF asset is missing still gives a Menu with its name and a null URL. The Menu constructor still needs a look to make sure it accepts a nullable URL.

Other parts need work too. The venue screen needs a menus item for the food and drinks PDFs and the interactive menu, plus a dialog when no app can open a PDF. The Menu model import has to be in place. A test should open a venue and tap the food menu by name. It should check for an ACTION_VIEW intent with the https PDF URL and the application/pdf type. It should also check that the interactive menu opens as https, and that the "install a PDF viewer" dialog appears when nothing can handle the PDF.